The "My" tab fragment, like the other main pages and the launcher, calls into the shared core and common libraries through names like `c.c().q`, `c.c().p`, `a_2.d`, `b_2`, `new d(...).m()`, `App.d` and `App.e_3`. Nobody can tell what a call does without tracing it, and the inline comments exist mainly to explain these names. I want the fragment and its sibling screens to use descriptive, self-explaining names for these library types, methods, enum values and app-level fields. Behaviour must stay exactly the same.

Right now `MyMainFragment` extends `BaseFragment<FraMainMyBinding, b_2>`. In `initView` it seeds the personalization switch `stGxh` from `c.c().q(getActivity())`. Only after that does it attach a listener that forwards each toggle to `c.c().p(getActivity(), isChecked)`. The click handler opens `UserPrivacyOrAgreementActivity` with a "type" extra taken from `UserPrivacyOrAgreementActivity.a_2.privacy` or `.agreement`. The privacy case also puts `App.d` as "channelType" and `App.e_3` as "app_privacy". The privacy-settings row calls `new d(getActivity()).m()`. `onResume` reports the page to the core with `c.c().s(getActivity(), a_2.d)`. Each of these names says nothing about its role, which is why the comments have to spell out what `c.c().q` and `a_2.d` mean.

The cause is not a bug. The code can't be read. So I am renaming, not changing behaviour. The code suggests an alternative: keep the short names and add more comments next to each call, which is partly what exists today. But comments drift, and every caller across `OneMainFragment`, `TwoMainFragment`, `ThreeMainFragment` and `LauncherActivity` would need its own. Giving the types and members readable names fixes it once for every caller. That means `CoreManager.getInstance()`, `isPersonalizedEnabled` / `setPersonalizedEnabled`, `onPageResume` with a `PageTag`, `BasePresenter`, `PrivacySettingHelper.show()`, and `App.channelType` / `App.appPrivacy`. A thin wrapper class in the app would be another option, but it would add a layer without removing the confusing names underneath.

The mapping must preserve identity exactly. `a_2.d` becomes `PageTag.MY`, `a_2.a` becomes `PageTag.ONE` in `OneMainFragment`, and `a_2.b` becomes `PageTag.TWO` in `TwoMainFragment`. If any of these were crossed, the core would get the wrong page on every resume with no compile error. The "type" extra is built from the enum constant's `name()`, so the enum class can be renamed to `Type`. Its constants `privacy` and `agreement` must keep their names, because `UserPrivacyOrAgreementActivity` probably reads the string back. The extra keys "channelType" and "app_privacy" stay as they are. The switch ordering also stays: `setChecked` before `setOnCheckedChangeListener`, so seeding the initial state still does not trigger the setter.

Several other places have to change in step. The sibling fragments swap `b_2` for `BasePresenter` and the page reports for `onPageResume`. `ThreeMainFragment` moves from `com.viterbi.common.f.*` helpers to named utilities such as `LogUtil` and `PermissionUtil`. `LauncherActivity` uses the new `App` fields and `Type` enum. Its two callback interfaces `c.i` and `c.h` both turn into `CoreManager.Callback` with `onComplete()`. I need to check that those really share one shape before I merge them. A few core methods there, such as `t()`, `d(...)` and `r(...)`, keep their short names for now. The comments in this fragment still mention `c.c().q`, `c.c().p`, `a_2.d` and `a_2.a`. They should be reworded to the new names so they don't point at things that no longer exist.

Because the library types themselves are renamed, everything else in the project that imports them also has to be updated, or the build breaks. A full compile is the first check.

Beyond compiling, a test should confirm four things. The privacy intent carries type "privacy" plus the channel and privacy values from `App`. The agreement intent carries "agreement" without those two extras. Opening the fragment calls the personalization getter once and does not call the setter, while a toggle calls the setter with the new state. Resuming the "My" page passes `PageTag.MY`, not either of the other two tags.